On the unit info editing screen, the office location (bgdd) and filing location (baszd) fields should show the region's city display name. This applies both when a default region loads and when the user picks a region in the selection dialog. The region bean no longer offers the plain `cityName` value these fields read. The screen needs to read the display name the way the bean now exposes it, so both fields show the same correct text as elsewhere in the app and the screen still compiles.

The activity fills `binding.layUnitBgdd.tvValue` and `binding.layUnitBaszd.tvValue` from `bgddRegion?.cityName` and `baszdRegion?.cityName`. It does this in three places. Two are the branches that apply a default region, either from the async `getDefaultRegion` callback or from a value that is already available. The third is the region-select dialog callback. There, `sel == 0` sets the filing location, and otherwise the office location is set after the street field is cleared if the district changed. The region bean now probably provides the display name through a `getCityName()` function, likely built from its province/city/district parts, instead of a stored `cityName` property. The present accesses therefore no longer match the bean.

I will call `getCityName()` with the same safe call at every one of these assignments. I won't add a separate helper in the activity that builds the name, because that would copy logic the bean already owns and could drift from other screens. The street field still reads `bgjdRegion?.name` and needs no change. The district-change check that clears `bgjdRegion` stays as it is. A null region still gives null text, as before.

Other screens that read `cityName` from the same bean probably need the same update. I still need to search the project for them. A test should pin down three things: after the default region loads, each field shows `getCityName()` for that region. After a dialog selection, the chosen field shows the selected region's name. Changing the district clears the street text while the office location shows the new name.